The screen binding inflaters, starting with the Belri-Nor frequency screen, look up their child views through an unclearly named helper, `c_2.g`, in the `com.bumptech.glide` package. That ties plain layout code to an image-loading library's internals and makes the lookups hard to read or trust. Each lookup should instead use the standard AndroidX view-binding child lookup, as other bindings do. Behaviour must not change: every listed view is still required, a missing one still fails inflation with an error naming its resource ID, and the resulting binding is the same.

The inflater finds sixteen views under the inflated root by calling `c_2.g(root, id)`. It casts each result to a nullable view type and uses an elvis throw to raise a `NullPointerException` with the message "Missing required view with ID: " followed by `root.resources.getResourceName(id)`. Seven results are kept for the binding: `calendar`, `confirmButton`, `frequencyEditText`, `frequencyLayout`, `nextShipmentCardView`, and `selectDateEditText` with `selectDateLayout`. The rest are looked up only so that inflation fails when they are absent. The comment after the lookups says the root must be a `ConstraintLayout` and the constructor argument order must match.

What bothers me is the helper itself. Its name tells a reader nothing, and it lives in the `com.bumptech.glide` package, which has nothing to do with view binding. Code that only needs "find this ID among the root's descendants or return null" should not depend on an image library's internals. The AndroidX call `ViewBindings.findChildViewById(root, id)` does exactly that. The new boutique info binding and the Kotlin inflaters for delivery methods and the machines pager use it too, so this file should match them.

I considered calling `root.findViewById(id)` directly, since that is what the lookup amounts to. But `findChildViewById` searches only the root's descendants and never matches the root itself, and that is what the rest of the binding code is moving to. Using one call everywhere keeps the semantics uniform. I also won't move the lookups into a loop or a `missingView` helper like the delivery-methods inflater does. Doing so would mix a structural refactor into what should be a mechanical swap, and the casts, elvis throws, messages and constructor call can all stay as they are.

One edge case needs a look before I commit to this. I don't actually know whether `c_2.g` also matches the root view's own ID, as `findViewById` would. If it does, a layout whose root carries one of these IDs would behave differently after the swap. None of the sixteen IDs looks like a root ID, but I should check the layout XML. I should also confirm that `androidx.viewbinding` is a declared dependency of this module. It probably is, given that the bindings implement `ViewBinding`, but relying on a transitive dependency would be fragile.

Beyond this file, the import changes from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. The same swap goes into every other inflater that calls `c_2.g`. Some call it fully qualified rather than through an import, as the machines pager does, so a text search on the class name is more reliable than a search on imports. Once no callers are left, `c_2` itself may be removable, but I still need to check whether anything else uses it.

A test should inflate the real layout and check that each kept field is the view with the expected ID. It should also check that `getRoot()` is the `ConstraintLayout` root. Then, with a layout variant missing one required ID, including one of the IDs whose result is not kept such as `mainTitle`, inflation should throw `NullPointerException` with the exact "Missing required view with ID: " message and resource name. A view of the wrong type under a required ID should still throw `ClassCastException`. That pins down that the lookup swap changed nothing observable.